The notification tap and dismiss tracking in NotificationActionReceiver does not build against the current analytics API. It reaches the analytics service through ServiceRegistry.Companion and passes AnalyticsEvent.Category values, while the rest of the app now goes through ServiceRegistry.INSTANCE and the AnalyticsEvent.Type enum. Until this class matches, the module cannot compile, and the notification analytics (taps on the signal, renewal and connection-problem notifications, and their dismissals) are lost. The wanted outcome is that this class uses the same access path and event type as the other screens, with every event name, category and action string unchanged.

Today trackTap, trackDismiss and the general dismiss method each call ServiceRegistry.Companion.getAnalyticsService().trackEvent(...) with AnalyticsEvent.Category.user_action first, then the screen "NA", a category such as "info", "estimated_discount" or "app_assistance", the action "tap", and a label. In trackTap, ids 85, 84, 91 and 90 map to fixed labels. trackDismiss covers ids 85 and 84. The last method builds its label from trackStr plus "_notif_dismiss".

The cause is naming drift. The same fix was made in SimpleWebViewActivity, WifiPromptDialog and SurveyManager, which had used ServiceRegistry.instance or INSTANCE and AnalyticsEvent.Category or EventCategory. The target form there is ServiceRegistry.INSTANCE with AnalyticsEvent.Type. That probably means ServiceRegistry is a Kotlin object, so Java reaches it through its INSTANCE field, and a Companion accessor no longer resolves. The event enum is probably now called Type with the same constants, user_action among them. I am not adding a static helper or a Java-friendly wrapper around the registry. The other classes call INSTANCE directly, and one way of reaching the service is easier to follow than two.

The edits are mechanical, but I have to keep everything else exactly as it is. The enum constant stays user_action. The screen stays "NA". Each category, action and label string stays as written, including the concatenated dismiss label. The order of the arguments stays the same, and so do the switch cases and their ids. Some other call sites use track rather than trackEvent, so I should check that trackEvent still exists on the analytics service with this parameter list, and not assume it does. Other files still need the same treatment; the project-wide build will show which ones.

A test should call trackTap for ids 85, 84, 91 and 90 and trackDismiss for 85 and 84 against a fake analytics service. It should check the exact type, screen, category, action and label for each call. It should also check that an unknown id produces no event, and that the general dismiss path sends trackStr followed by "_notif_dismiss".